The result handling in MainActivityGeneric for the no-connection error dialog compares against bare numbers (51 to close, 52 to retry). This is hard to read and can quietly drift from what ErrorDialog actually returns. The goal is for the checks to refer to the dialog's own named result codes, with the comments and docs agreeing with them, and with behaviour unchanged.

Right now onActivityResult clears mIsDialogStarted and then looks at request code 50. A result of 51 finishes the activity. A result of 52, when SkillUtils.Info.isNetworkConnected is true, calls fragMainListView.startUpdateProcess(true). Those two numbers are a contract with ErrorDialog, but nothing ties them together: the caller hard-codes them, and SkillUtils.showDialogError's Javadoc repeats them as literals. I'll compare against ErrorDialog.RESULT_BACK and ErrorDialog.RESULT_BUTTON so the values have one source, and I'll rewrite the comment here and the Javadoc to use the names.

I'll leave request code 50 as a literal for now. Naming it properly should happen together with checkInternetConnection, which is the code that sends it. RESULT_BACK and RESULT_BUTTON need to equal 51 and 52 and be public in ErrorDialog, and ErrorDialog itself should set them instead of raw numbers. That part still needs a look. A test should check two paths: RESULT_BACK finishes the activity, and RESULT_BUTTON restarts the update only when the network is connected.